The generated protobuf-lite message classes for pod metadata, msg_crc among them, don't compile cleanly. Each names its builder through a shared, unclear `Metadata$unnamed` holder instead of its own nested builder. The lazily created parser is also built with no default instance. Each message should refer to its own builder and produce a working parser, so the metadata messages build and parse again.

Right now `Metadata$msg_crc` declares its GeneratedMessageLite supertype with `Metadata$unnamed.CrcBuilder` as the builder type argument. It's unclear what that class is, and the builder belongs to msg_crc itself. In the PARSER case of the method dispatch, the double-checked lazy init constructs `GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no arguments. A default-instance-based parser needs the prototype it parses into, so it should get `DEFAULT_INSTANCE`. That static already exists in this class and is initialized before any parser request.

The fix is to point the type argument at `Metadata$msg_crc.CrcBuilder` and pass `DEFAULT_INSTANCE` into the parser constructor. I'll leave the synchronized block and the volatile PARSER field as they are. The same problems probably appear in every sibling metadata message: bootloader_version, flash storage address, production_metadata, pod_serial_number, and the casts inside pod_metadata_field's merge helpers. Some siblings also use an odd `c_2` parser name, so I'll fix those consistently. A test should round-trip a msg_crc through `toByteArray` and `parseFrom` and check that the CRC field survives.